The web-UI bundle helper in IdentityMonitoringBundles is being renamed and reorganised so that its name says what it does: it builds navigation bundles for the Avenue web view. FamilyPresenter still calls the old Routes/Destination names when opening a person or the add-device page. Update these call sites so the presenter builds against the renamed helper, with no change to navigation behaviour.

FamilyPresenter sends the user to the AVENUE_WEB_UI_VIEW screen in two places. openPerson passes a "person/?personUuid=..." path with the PERSON_VIEW destination. showSubscriptionOrAddDevice, in its ADD_DEVICE branch, passes "add-device/" with the ADD_DEVICE destination. Both go through IdentityMonitoringBundles.Routes.bundleFor and Routes.Destination. Elsewhere in the project that object is probably now IdentityMonitoringBundles.Bundler, with the enum nested as Kind, so these references would no longer compile.

The fix is a mechanical rename. I keep the path strings, the screen id and the enum constants as they are. I only point to Bundler.bundleFor and Bundler.Kind. A typealias or a deprecated forwarding object would avoid touching callers, but it would keep the misleading Routes name around, so I update the call sites directly. The PROTECT_MORE and null branches do not use the bundle helper and stay the same. I still need to search for other uses of Routes or Destination in other presenters and tests. A presenter test should check that the navigator receives AVENUE_WEB_UI_VIEW with the same bundle contents as before, for both the person case and the add-device case.